Opening an LC article, for example from the favourites list, does not pick up its saved profile. The profile is looked up only by the resourceId and titleId extras, which is the wrong key for LC articles. An LC article should find its profile by its own id, and other articles should still be found by resourceId and titleId. The favourites list also wrongly treats its first entry as a search heading.

Right now ArticleActivity always calls ArticleProfileCache.getProfileByKey with intent.getStringExtra("resourceId") and intent.getStringExtra("titleId"), whatever kind of article it is. An LC article is identified by its own id, so this lookup is probably keyed wrongly for it. The profile then comes back missing or wrong, and any saved state for that article is lost. Earlier in onCreate the code already works out isLcArticle, lcArticleId, resourceId and titleId, so I branch on isLcArticle. LC articles go through getProfileById(lcArticleId) and the rest use getProfileByKey(resourceId, titleId). I use those values instead of reading the extras again.

I still need to check that getProfileById exists on the cache and behaves the same way when nothing is found. I also need to check that profiles for LC articles are stored under that id.

The favourites list opens these articles. In CollectFragment, ContentAdapter currently treats row 0 as the search heading, so the first favourite is drawn as a heading and not as an article. I give the adapter a heading flag that defaults to true, and CollectFragment passes false.

Tests should check two things. An LC article should resolve its profile by id, and a non-LC article should still resolve it by resourceId and titleId. With heading set to false, getItemViewType should return 1 for row 0.